The binding classes unbox nullable Boolean and Integer values with several differently named BindingUtils helpers: unbox, unboxBoolean, unboxInt, safeUnboxBoolean and safeUnboxInt. The call sites should use one consistent name, so that every unbox of a binding value reads the same and behaves the same.

In this call-outgoing landscape binding, the visible and enabled LiveData values go through BindingUtils.unbox. The result picks flag bits: 16384 or 8192 for visible, 4096 or 2048 for enabled. Other bindings do the same job through unboxBoolean, unboxInt, safeUnboxBoolean or safeUnboxInt. Comments elsewhere say a null Boolean unboxes to false and a null Integer to 0. For plain unbox here, I still need to check whether it treats null the same way, or whether a null value could throw during binding.

I'll move every site to one overloaded safeUnbox, chosen by Boolean or Integer argument. That is simpler than keeping a type-suffixed pair, and it matches the null-tolerant naming already in use. BindingUtils has to gain or expose the overloads. A test should pin down that null gives false and 0, and that non-null values pass through unchanged, for both overloads.